The journey test class holds one very long test: a new doctor registers, logs in, checks the main pager, opens the Me tab, sends feedback and reads back the reply. When any step breaks, the whole test fails and hides whether the feedback flow itself still works. Registration, tab navigation and feedback each belong with their own screen's tests. The journey class should keep only the profile-editing runs and the log-in helpers that other test classes can start from. Feedback should still be covered end to end, starting from an already seeded doctor.

Right now `aNewDoctorRegistersLogsInAndReadsBackTheirFeedback` does everything in one method. It resets the backend and goes from `LoginActivity` to `RegistActivity`. There it waits for the SMS code for 13700000008, sets password abc123 and returns the result to login. Then it logs in, asserts the `ViewPager` has 3 pages, checks `rb_02` to move the pager to item 1, and goes through `me(main)` to `adviceTv`. Finally it submits "希望能导出处方", waits for one row, opens the detail and checks the feed text, the `member_id` against `AppUtils.getLoginId()`, and the canned reply text. It is the only place the feedback round trip is exercised. The class doc comment calls the class "the issues' done-when runs", which no longer describes what I want it to hold.

The trouble is coupling. A change in the SMS code flow or the pager layout fails the feedback check too, and the failure message points at the wrong place. The test also depends on a freshly registered doctor. That is why it expects exactly one feedback row, the new doctor's own.

I'll move the feedback part into `FeedbackTest` as its own test. It starts from `JourneyTest.logIn("13800000001", "123456")`, which lands on `MainActivity` with the seeded doctor, then uses `JourneyTest.me(main)` and `JourneyTest.next(...)`. That means `me` has to drop `private` so the same-package test can call it. `logIn` and `next` are already called from outside the class, so they are probably reachable already, but I should check their modifiers. I'd rather reuse these helpers than copy the radio-button and fragment lookup into a second class. The copies would drift.

Starting from the seeded doctor changes the counts. That doctor probably already has one feedback row in the seed data, so the list should reach two rows after submitting, not one. I'm assuming the newest entry sits at index 0, because the detail opened from item 0 must show the text I just sent. The `member_id` check against the login id goes away with the rest of this test, leaving the feed text and the reply text to pin the round trip. While I'm in `FeedbackTest`, the empty-feedback test is weak. It waits on `() -> true` and counts feedback rows. It should instead wait for the "请输入您的宝贵意见" toast and assert that `sp_tab_feed_back` was never called.

The tab-navigation coverage should land with the tab screens. A test on `VisitGroupActivity` can check its three-page `visitPager`, the radio group driving the current item, and the group-manager link. Whether registration is still covered end to end by some other test needs a look before I delete the only run of it here. Once the test is gone, `JourneyTest` no longer needs the `ViewPager`, `RecyclerView` and `AppUtils` imports, and the doc comment should say the class covers profile-field edits plus the log-in helpers. Other tests are being reshuffled in the same pass, such as the chat-tab reminder in `MainScreenTest` and the rename test in `PersonInfoTest`. I'll keep each class focused in the same way.

The new feedback test should pin these things. Submitting real text grows the list by exactly one, to two rows. The first row's detail shows that text. The reply is the fixed acknowledgement string "感谢您对本公司提出的宝贵意见，我们正在处理中。。。". The blank-input test should pin that no request is made at all.